The two lazily created analytics objects in the application class, the Facebook events logger and the Google Analytics tracker, have private names that read poorly. One is an abbreviation, and the other just repeats its public getter's name. We want clearer internal names while every caller keeps working through the same public getters, with no change in behaviour.

Today App holds `fbLogger`, built lazily with `AppEventsLogger.newLogger(this)`, and `defaultTracker`, built lazily from `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)`. They are exposed through `getFBLogger()` and `getDefaultTracker()`. I want to rename the backing fields to `facebookLogger` and `tracker` and leave both getters exactly as they are. The other route the code suggests is to rename or drop the getters and expose Kotlin properties instead. That would touch every call site, probably including Java classes that reach the app through `App.getInstance()`, for no gain. Since the fields are private, the rename stays inside this file.

Behaviour must not change. Both values stay `by lazy`, so each is still created on first access and then reused. The construction arguments stay the same, and each getter returns the same instance every time. The only edge worth a thought is first access from several threads. The lazy delegate's threading mode is untouched, so that holds as well. No other file needs editing for this. A test, if any, should pin down that repeated calls to `getFBLogger()` and to `getDefaultTracker()` each return one identical instance.